The Robolectric tests that run against a live Meteor server can only sign in a brand-new user, and only once. Upcoming tests for the contacts list, sending pins and the inbox need more than that. They need to switch the app between existing accounts, for example so a friend can change their display name and the test can then return to "me". They need to give the user real friends on the server. They need pins to arrive from someone else, sent the way another person's phone would send them. Without shared setup for this, each test would repeat fragile server plumbing.

Today the base test class creates a user on the server, connects the DDP state, calls login with the password "secret1", and waits until isLoggedIn() is true. That wait is enough for a first login from a fresh connection. It is not enough for switching accounts. If the app is already logged in as someone else, isLoggedIn() is true before the new login has even been processed. A test would then go on while still acting as the old user. So logging in as a given name has to wait for the stored user id, ZentedorApplication.getStoredUserId(), to match that user's `_id` on the server. I look that id up through server.user(name). I'm pulling this into a logIn(name) helper and having logInNewUser call it, so both paths use the stronger condition.

For friends, I could insert friend_ids on the server directly. But the contacts and send-pin tests should use the same path the app uses, so I call User.addFriend with a plain DDPListener for each newly created user. Those calls are asynchronous. I wait until the logged-in user's friend_ids list on the server has exactly as many entries as I added, and that relies on the user being new and starting with no friends. The helper returns the generated names so tests can find rows and ids.

For incoming pins, going through the app's own client would mean logging it out of "me". Instead I open a second DDPClient to 127.0.0.1 on server.getPort() and wait for its state to be Connected. On it I call login with the sender's username and "secret1", then submitPin with the pin type and a list holding the recipient's id. When a location is given I also pass a map with lat_lon, here_at in epoch milliseconds and colour 2. When `at` is null the pin has no place, like a where-are-you request. The login result is not awaited separately. I rely on DDP running one client's method calls in order, so the submitPin call comes after login. I store the result in an AtomicReference, because the listener runs on the client's own thread. I wait for it to arrive, disconnect, and return the first id in the result list.

This needs the imports for DDPClient, LatLng, Calendar, List, Map and AtomicReference. It also assumes the server helper exposes user(name) as a map and getPort(), which I still need to check. The Map.of and List.of calls mean the tests must compile at a language level where those are available.

The tests that depend on this should pin down several things. Switching between users really changes who the app is before it acts. Friends added through the app show up in the contacts adapter. Pins sent by the second client reach the inbox carrying the right type, place and time. They should also confirm that a logIn back to "me" restores that user's view.